On the scan result screen, the content below the collapsing app bar starts with 30 px side margins. The first scroll of the app bar snaps those margins to zero, and they never return when the bar expands again. Worse, when the bar is fully expanded it turns completely transparent. The margins should ease from 30 px down to 0 as the bar collapses and back up as it expands. The expanded app bar should stay visible. The other scan result screens share the same listener pattern and should behave the same way.

In initAppBarListener the offset listener already computes arcHeight. It scales mHorizontalMargin by verticalOffset over getTotalScrollRange(), plus mHorizontalMargin, and rounds with Math.rint. That gives 30 at offset 0 and 0 at minus the total range. The value is never used, though: the listener calls setMargins(0, 0, 0, 0) every time, so the initial 30 px margins vanish on the first callback and nothing restores them. Separately, the branch that handles offset 0 calls appBarLayout.setAlpha(0), which hides the whole app bar exactly when it should be most visible. The collapsing branch only touches the scroll view background's alpha, so nothing brings the bar back.

The fix is to feed (int) arcHeight into the left and right margins and leave top and bottom at 0. The offset-0 branch should set the app bar alpha to 1 while keeping the background alpha at 0. I'd rather use the value already computed than add a separate restore step on expansion, because interpolating covers every intermediate offset. The rounding keeps the cast stable at the endpoints. A zero total scroll range would make the division degenerate, so that case probably needs a look. ScanResultActivityV2 and ScanResultActivity carry the same listener and need the same correction. The V2 history copy for general basic text also joins with " \n\t" instead of single spaces, which should be aligned with the fresh-scan copy. A test should pin the margins to 30 at offset 0 and 0 at full collapse, check that they return to 30 on re-expansion, and check that the app bar alpha is 1 when expanded.